The class in `screens` that holds the screen composables called by the slot lambdas is named `CoroutineUtils`. It has nothing to do with coroutines, and it clashes with `coroutines.CoroutineUtils`. It should get a name that says what it holds, so readers and imports stop mixing the two up.

`ComposableSlotLambda` dispatches on a kind. Case 9 casts its arguments to a `ContentScope` and a `Modifier` and calls `contentScreen`. Case 10 casts them to a `GalleryItem` and a `Function0` and calls `galleryItemContent`. Both calls go through `screens.CoroutineUtils`. That class is only documented as "Composables of the screens that the slot lambdas call", so the name misleads and collides with the `coroutines` class of the same simple name. I am renaming the class to `SlotComposables` and moving its file to match. Then I am updating the import and both call sites here. The arguments and flags stay as they are.

While in this area I am also removing a use of `coroutines.CoroutineUtils.readFlag` in `ItemActionLambda`. There I inline the `BooleanState.getValue()` read, cast to `Boolean`, so that the other same-named class stops appearing where it is not needed. Any other references to `screens.CoroutineUtils` still need a search. A test should check that kinds 9 and 10 still reach the same composables with unchanged arguments and flags.